The camera-permission rationale dialog is defined twice, once in the QR-code payment screen and once in the new-collection set-amount screen. Both copies show the same wording and buttons, and they could drift apart. Both screens should show one shared explanation when the camera permission is denied. Their behaviour stays the same: same text, same confirm and cancel buttons.

Right now QRCodePaymentActivity has a private object, PermissionExplainer, that implements ExplainReasonCallback. It calls showRequestReasonDialog with the denied list, "需要您同意以下权限才能正常使用", "确定" and "取消". NewCollectionSetAmountActivity carries a near-identical PermissionDeniedHandler object with the same strings. Both are passed to onExplainRequestReason in the PermissionX camera request chains. The duplication is the only issue. The forward-to-settings callbacks and the RequestCallback handling stay as they are.

Both screens already lead into scanning, and the set-amount screen already imports CustomScanActivity. So I'll point both onExplainRequestReason calls at a rationale object on CustomScanActivity, PermissionRationale. That object has to exist there, stateless, with exactly the same message and button text. I still need to check that CustomScanActivity exposes it at a reachable visibility. The alternative is keeping one activity's object and referencing it from the other, but that would couple two unrelated screens. Once the local objects go, the ExplainReasonCallback and ExplainScope imports become unused in both files and can be dropped. The ForwardScope, ForwardToSettingsCallback and RequestCallback imports stay. A test or manual check should deny the camera permission once on each screen and confirm the rationale dialog appears with identical text and buttons. Granting from it should proceed to scanning.